The device-driven game tests each carry their own private reflection helpers. The play tests, the track tests and the rules tests each reach into player 0 through the Arena's players array, read private fields of game objects, and, in the play tests, walk the menu cursor to a labelled row before selecting it. These copies are the same code repeated, and any fix to one does not reach the others. The test classes should rely on one common set of helpers in the test driver, so that every test reads game state and drives the menus in the same way.

PlayTest currently defines three private helpers of its own. player() takes element 0 of the Arena's players array through java.lang.reflect.Array. field() looks up a declared field on an object's class, makes it accessible and returns its value. choose(label) reads the Labels field with that name, then loops up to 8 times: if the row at Progress.selected in lines() equals the label it presses -5 and returns, otherwise it presses -2. If no match turns up, it throws an AssertionError naming the label. front() builds on field() and player() to walk from unitList to its first node and report the ball's cooldown and team. rush() and the tally test call Collision methods with player() as the argument.

The other test classes have their own copies of the same things. TrackTest has player(), paused() and an int-returning get(). RulesTest has field(). Each class imports Array and Field for its own reason. This is plain duplication, and it means a fix made in one class does not reach the others. MidletDriver already holds the shared static access (get, call, key, screen), so that is where these helpers belong. I will add field, intField, player, paused, item and choose there and remove the private copies.

I want the shared choose to take the item value itself, not a label name. The menu rows are whatever the Labels fields hold, and a test may also need to pick a row that did not come from Labels. So in PlayTest each call site becomes MidletDriver.choose(MidletDriver.get("Labels", "resumeLabel")) and similar. That is a little wordier, but it keeps the driver free of one particular class. The shared version also reads the row under the cursor straight from Progress.lines and Progress.selected. PlayTest's own lines() probably reads the same array, but I should check that it does before I rely on the two agreeing.

There is one edge case in the loop bounds. The old choose tests the row and then presses down, 8 times over, so after the eighth press it never checks again and throws. The new one presses down while the row does not match, for at most 8 presses, then checks once more before it selects or throws. That means a row reached on the eighth press now counts as found where it used to fail. No menu in these tests should be that long, so this only makes the helper a little more lenient. When the item is already under the cursor, nothing moves and -5 is pressed right away, the same as before.

After this, PlayTest no longer uses java.lang.reflect.Array or Field, so both imports go. lines() stays, because the options-screen assertion still uses it to confirm that there is no reset entry during play. front() keeps its logic and only calls the driver's field and player. The Collision calls pass MidletDriver.player(). TrackTest and RulesTest get the same treatment, switching to the driver's player, paused, field and intField. Any other test classes that carry private copies need the same check.

The behaviour of the tests should not change, so the existing tests are the check. The pause and resume flow, the help, options and main-menu round trips, the tally after addScore, and the rush and track tests should all pass exactly as they do now. It would also help to have a case where choose is given a value that no menu row holds and must fail with "no … in the menu" instead of selecting whatever row the cursor ends on.